The product popup has three bugs. Clicking to take an employee off a project rebuilds the employee images, but the person stays assigned to the project's tasks. Jumping to a selected project scrolls to the wrong spot. Building the project list can crash when the scroll pane is not yet on a stage. Removing should really unassign, the jump should land on the project, and opening the popup must not crash.

The click listener near the employee images plays the click sound, clears `wrapperTable` and calls `employeeImages` again. It never touches `project.tasks`, so any `ProjectTask` whose `getEmployee()` is the clicked `character` keeps that employee. I'll loop over the tasks and call `removeEmployee()` on each one held by this character before the rebuild, so the redrawn images show the real state. If the character holds several tasks, all of them should be cleared, which is why I loop rather than stopping at the first match. The scroll offset is computed as `projectsTable.getHeight() - projectStack.getY() - projectStack.getTop()`. In libGDX, `getTop()` already means y plus height, so y is subtracted twice and the pane overshoots. Dropping the `getY()` term gives the stack's top measured from the table's top.

In both places that add `projectsScrollPane` to `contentTable`, `setScrollFocus` is called on `getStage()`. That returns null when the content is built before the popup is attached, which throws. I'll guard both calls with a null check rather than restructuring when the content is built. The likely cost is that scroll focus is not set on that pass, so I still need to check whether focus gets set some other way once the popup is shown. Tests should pin three things: after the click, no task of the project still has the character; a selected project ends up in view; and building the list while the pane has no stage does not throw.